There is no deep link for adding an address. Other parts of the app, such as notifications and banners, can't send a user straight into the add-address flow. A "zomato://add_address" link should open the location sheet with the new add-address form. That form should be prefilled from an address fetched at the device's location.

The intent builder in AppDeepLinks maps a uri host to an activity. "photos", "pick_photo" and "bookmarks" each get an explicit Intent. Every other host falls through to the pages map and is hosted in FragmentHostActivity. Anything not in that map returns null, so "add_address" currently resolves to nothing. The location sheet is an activity, LocationSearchActivity, and it takes its setup from a LocationSearchActivityStarterConfig passed as a bundle. So I'm adding an explicit branch rather than a pages entry. The branch builds the config with isNewAddAddressFlowEnabled and shouldFetchAddress set to true and packs it through StarterConfigUtils.toBundle. The caller's extras are still merged afterwards, because the component isn't FragmentHostActivity. Those extras could probably override config keys, and that needs a look.

This only works if other pieces do their part. The sheet has to actually attach the SaveAddressFragment when it opens its save-address panel. ConfirmLocationFragment also has to predict an address at the device's location when it's asked to fetch and has no latLng, and fall back to a plain refresh when there is no device location. A test should resolve the link, build the activity from it, and find the "SaveAddressFragment" fragment laid out in the sheet.